Mining hazards fire far too eagerly. The "overworking" death is meant to come after a player has mined a lot of blocks, but today it counts how long a player spends digging rather than how many blocks they actually break, so players die after very little real mining. Each block broken should count exactly once toward overworking, whatever the tool speed or dig time. The wrong-tool hazard ("The block is too hard without the right tool!") must keep killing the player and cancelling the break.

The mining handler, onBlockBreak, listens to PlayerEvent.BreakSpeed. That event is a speed query: it is probably posted over and over, every tick, while a player holds the dig button on a block, and not once per broken block. So whatever the handler counts toward overworking rises with digging time. Slow tools and hard blocks inflate it the most. The handler's name already says it should run when a block breaks, so the event it listens to is the real problem.

I'll subscribe to BlockEvent.BreakEvent instead, which fits the "per block mined" meaning. Its player getter is getPlayer rather than getEntity, so the ServerPlayer pattern check changes too. The guards for enabled, dead, spectator and creative players stay. Cancelling a BreakEvent stops the block from breaking, not just slows the dig. For the wrong-tool case, where the player is killed anyway, that seems right, and the existing test still expects the event to be cancelled. I could keep BreakSpeed and dedupe by position or tick, but that is fragile, and a player can start digging a block and give up. The rest of the handler body still needs a look for anything that assumed BreakSpeed, such as speed values.

In EventHazardsTest, the wrong-tool case now posts a BreakEvent on a jukebox and still expects the message and cancellation. A new test gives the player a wooden pickaxe that is correct for the jukebox. It posts 100 break events, ticks 1000 times and expects the player alive. Then one more break and another 1000 ticks must produce "You died of overworking - took a break from mining!". That pins both sides: many single breaks don't trip the hazard early, and the next one does.